The calendar plugin tests cannot say which time zone a DTSTART or DTEND value belongs to. They also cannot tell date-only values from timed ones when they hand items to the engine. So the Zurich-time event in a new Robolectric test cannot be checked end to end. When an expected event row is missing, the failure message gives no hint of what the calendar provider actually holds.

The test helper class Eng can already build items, set string fields through JCallback64 by field ID, and get them by name. It has nothing for the time zone name that the engine keeps beside a time field's value. I'll add a tz setter that writes a UTF-8 string at the field's ID plus the ID the engine gives for ".FLAG.TZNAME". That follows the SetValueByID pattern the existing setter uses, so it goes through the same path the plugin reads. The matching getter just reads "name.TZNAME" through get. I'm assuming the engine maps that dotted name to the same slot. The test should confirm it by round-tripping an event through ds_calendar.

The test tags DT fields with "DATE" when the value has 8 characters, and with "Europe/Zurich" otherwise. It should then pin DTSTART to the expected UTC millis and EVENT_TIMEZONE to Europe/Zurich. For failure messages I'll add rows(uri). It dumps every non-null column of a provider query as name=value pairs, one line per row. It also copes with a null cursor, so assertNotNull on the event can show the whole Events table.